The use-case factories in com.alnetor.domain.usecase, including GetPromoCodeStatusUseCaseFactory, refer to annotations and a base type by meaningless names (e_2, v_2, w_2, h_2). They also use a nonstandard InjectProvider wrapper and import UserRepository from a bare repository package. We want them to use the standard Dagger annotations, javax.inject.Provider and the real package of the repository, so they are readable and line up with the rest of the dependency-injection setup.

Today GetPromoCodeStatusUseCaseFactory carries three annotations named e_2, v_2 and w_2 from dagger.internal. It implements h_2<GetPromoCodeStatusUseCase>. It holds an InjectProvider<UserRepository> that is resolved on each get(), and the static create() method takes the same type. What those short names mean is unclear from the code itself. I'll map them to ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, the types a Dagger factory of this shape normally carries. InjectProvider is swapped for javax.inject.Provider, and UserRepository now comes from com.alnetor.data.repository. The fields, the constructor, create() and the per-call construction in get() keep exactly their current behaviour. Only the types and imports change.

I'm doing this as a shared rename, not as one-off edits. The sibling factories (DeleteUserUseCaseFactory, LogoutUserUseCaseFactory, RemovePetUseCaseFactory) use the same set of names and need the identical substitution. A partial change would leave some classes on InjectProvider and others on Provider, which probably breaks wiring wherever they are combined. The factories that import DataBaseRepository need its package moved as well. Callers of create() and of the constructors probably pass InjectProvider instances today, so I still need to check them. A compile check is the main test. Beyond that, a small test should show that get() calls the provider each time and returns a fresh instance.